Activity tracking in the base application currently depends on the external `com.calnonia.dec.ActivityStack` helper, and chatroom code reads the top activity through it. Live activities should be kept in the app's own base layer, so callers stop relying on that outside helper.

Right now `ActivityTracker` adds each activity to `ActivityStack.activities()` in `onActivityCreated` and removes it in `onActivityDestroyed`. Both calls sit inside an `AppBaseApplication.instance.apply { }` block that does nothing useful. The chatroom toast code then takes `ActivityStack.activities().getOrNull(0)` as its activity. I want the list to belong to `AppBaseApplication` itself as `activeActivities`, so the tracker writes to it directly and callers read from the same place. That lets me drop the `ActivityStack` import and the needless `apply` wrapper.

The add-on-create and remove-on-destroy pairing stays the same, and I update the comment to match the new name. `activeActivities` still needs to be declared on `AppBaseApplication`'s companion. It should probably be a list that keeps insertion order, so that `getOrNull(0)` behaves as it did before. Other callers of `ActivityStack` probably need updating too. A test should check that an activity is in the list after create, is gone after destroy, and that the toast is skipped when the list is empty.